Comments in the generated protobuf message classes still mention short opaque names like "az.a" and "c_3" where the code itself uses MergeFromVisitor.INSTANCE and memoizedSerializedSize. A reader can't match the comments to the code. Make the comments name what the code actually uses.

In Envelope, the VISIT case ORs the other message's bitField into this one only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. Its comment instead calls that visitor "the az.a visitor". The Javadoc on getSerializedSize says the size is cached in "c_3", but the field the code reads is memoizedSerializedSize. The behaviour is fine. The comments simply point at names that appear nowhere in the class, which makes them useless as guides.

I'm only rewording comments. I'm not renaming anything, because the code already uses the readable identifiers. The "-1 means not yet computed" meaning stays as written. The same stale names are probably in the sibling message classes too, such as EventInfo, AppInfo, AdEvent, AppConfig, Event and Response, along with ones like "a(tag, input)" for parseUnknownField and "Case 3" for MAKE_IMMUTABLE. Those need the same sweep. Any comment that no longer says anything useful once corrected can go. Nothing executable changes, so no new test is needed. Existing serialization and merge tests just need to keep passing.